The settings/preferences layer now exposes its values as Kotlin properties instead of getter and setter functions. The shared rewarded view model changes how the earned-reward flag is written. MainActivity still uses the old call forms, so it does not compile. It needs to match the new API and keep its behaviour.

MainActivity has two call sites that rely on the old shapes. setupAdView calls preferences.needShowAds() to decide whether to load a banner through an AdRequest or hide the adView. The rewarded ad callback's onUserEarnedReward assigns rewardedSharedViewModel.earnedReward = true. The preferences object now exposes needShowAds as a property, as the view models already do with settings.level and settings.totalCoins. So the parenthesised call has to become a plain property read.

The shared view model is now written through setEarnedReward(true) instead of direct assignment. That is probably because the flag now sits behind something observable, and writes go through a method. I keep the logic the same in both places. Ads still load only when the flag is true, and a reward still marks true. I am not adding extra state or changing when the callback fires.

Beyond compiling, a check would confirm two things. The banner loads or hides according to the stored flag. Earning a reward sets the shared flag that observers probably read. Other users of these APIs, such as the fragment's setNeedShowAds, still need a look.